Long-pressing a message in a conversation opens a menu with copy text, lock/unlock, save attachments, resend (for failed messages) and delete. That is more than we want to keep. The menu should offer only copy text (when the message has text) and save attachments (for MMS with image, video or audio). When neither applies, long-press should do nothing rather than open an empty dialog. Tapping a failed SMS should still resend it, but through the same message-based resend path used elsewhere, so there is one way to resend a failed SMS instead of two.

Today `showMessageOptions` builds its action list from several sources. Copy text is added when `holder.text` is non-empty. Lock or unlock is always added, depending on `holder.locked`. Save attachment is added when the parts include image, video or audio. Resend is added when `holder.failed` is set, and delete is always added. The click handler then sends each entry to `copyText`, `setLocked`, `saveAttachments`, `resend`, or a `ConfirmFragment` with `MULTI_SELECT_DELETE` for the single uri. `setLocked` writes the `LOCKED` column on the executor and posts a `ThreadUpdate`. Because lock and delete are always present, the menu is never empty.

I am cutting the menu down to copy and save. The early return when `actions` is empty matters. Without lock and delete, a failed SMS with no text and no media would otherwise get a dialog with no items. With only two possible entries, the click handler reduces to an if/else: copy text, otherwise save. `setLocked` and `copyText` lose their only callers and can go. I will inline the copy logic using the app-wide clipboard from `MaterialMessagingApp.getClipboard()` rather than fetching `ClipboardManager` from the activity each time. Resend on tap of a failed message stays, but it moves off the existing uri/body path. Delete probably remains reachable through multi-select, which this class still handles, but I want to confirm that before dropping the menu entry.

On resend, `MessageManager` has two `resendFailedSms` overloads. One takes a `Message`, casts it to `SmsMessage` and forwards `getSmsUri()` and `getSmsMessage()`. The other takes a raw `Uri` and body. The tap handler here is the caller of the uri/body overload. I would rather keep the message-based form as the only entry point and fold the split-and-send logic into it, than keep a second signature alive for one caller. So the tap handler builds a `ThreadCache.SmsMessage` from the row. The id comes from `ContentUris.parseId(messageUri)`, with the thread id, type `MESSAGE_TYPE_FAILED`, read false and the body. Date is 0, which resending does not read. That requires making the `SmsMessage` constructor public in `ThreadCache`.

There are edge cases to check. I need to confirm that `getSmsUri()` rebuilds the same `content://sms/<id>` uri as `messageUri`. If it does not, the sent/delivered broadcasts would update a different row. The old call passed `body == null ? "" : body`. That guard does not carry over, so I need to look at whether `body` can be null for a failed SMS row and how `getSmsMessage()` and `divideMessage` handle that. The call already sits inside the existing try/catch, but that only prints the stack trace. The MMS branch through `PduPersister` and `sendMms` is untouched.

There is other cleanup. The `ClipboardManager`, `ContentValues`, `Context` and `ConfirmFragment` imports become unused. `ContentUris`, `MaterialMessagingApp` and `ThreadCache` are needed. The class comment should describe the menu as copy and save only. The lock, unlock, resend and delete string resources may now be unused by this menu. Whether they can be removed depends on other references, which still need a look.

Tests should cover the menu contents in four cases: text only gives copy alone, media only gives save alone, text with media gives both, and a message with neither shows no dialog. Choosing copy should put a plain-text clip with the message text on the clipboard and post a `LocalNotification`. Tapping a failed SMS should call `sendSms` with that row's uri, the thread id, and the thread's phone number and name.